Exporting a report has two problems. If a user exports a freshly created report without first opening its overview page, the export lacks the report's permissions and URLs, because these are only worked out when the overview loads. Also, file (IO) behaviour rows from the check client carry no SDK at all, and a report that includes file behaviours probably breaks or shows a bogus SDK cell in the Excel behaviour log. The export should work straight after a report is created, and file rows should appear in the log with an empty SDK cell.

Today the export action in ReportDataController loads the report data and goes straight on to build the app title info and the documents. The report's permissions and URLs are only worked out by reportDataService.getReportAllInfo, which the overview endpoint calls. The existing export test hides this by calling the overview (allinfo) before exporting, with a comment saying the overview works out the permissions and URLs. A user who creates a report and exports it at once gets an export without that data.

I'll make export do what the overview does, but only when it's needed: if reportData.getIsNew() equals StaticConstant.REPORT_IS_NEW, call getReportAllInfo(id) before anything else reads the report. Reports that are no longer new have probably already had this work done, so they skip it. The other option is to keep requiring the page to call the overview first. That leaves the export endpoint depending on call order, so I'd rather fix it on the server. With the fix in place, the existing test no longer needs the allinfo call, and removing it makes the test check the direct path.

The second problem is in ExcelHandler. The className cell is the Chinese SDK name with the US name in brackets when a Chinese name exists, and otherwise just getUsSdkName(). A file row whose stack trace is only "IO" probably matches no SDK, so both names are null. escapeXml then gets null and either fails or writes something like "null" into the sheet; I still need to check which. Wrapping the fallback in StringUtils.defaultString turns null into an empty string. I'm keeping the fix to this one cell rather than making escapeXml tolerate null everywhere, because that would change behaviour for every caller of WordHandler.

To test this, the test data has to include a file row. TestApks.buildResultZip gets a varargs extraRows that is appended after the contacts queries. The test's newCheck helper passes its own varargs through, so existing callers are unaffected. The IO row is a java.io.FileOutputStream write of /sdcard/maps/cache.db whose stack field is just "IO". That is how the check client sends it, and it is exactly what leaves the SDK unresolved. newReport gains an overload that takes the type string, so one report can ask for types 1,2,4 while the default stays 1,2. I'm assuming 4 is the type that brings file behaviours into the report; the service's type handling still needs a look to confirm it.

The new test creates a check with the IO row and a report with types 1,2,4, then exports it straight after createcommit, so it also covers the new export path. It opens the first sheet of the .xls and checks four things. The data rows are now 9 where the existing test sees 8, with the same offset of 2 from the last row number. The last row has the path in column 3, an empty string in column 4 (the SDK cell), and "write" in column 5.

Assuming the file row sorts last depends on its timestamp, 1765792805000, being later than all the fixed rows. The contacts queries start at 1765792803000 and 1765792804000, so it should be last if the log is ordered by time. If the test fails on that, the sort order is the first thing I'll check.